Two of the height animation helpers in ECAnimation copy `initialHeight` into a local named `CELL_HEIGHT` before assigning it to the view's layout params. The name suggests a constant, and the copy adds nothing. `expandListViewToCotentSize` also calls `listView.getAdapter()` and throws away the result. These are readability nits, and behaviour should stay the same.

Two methods end the same way. They set a duration of five milliseconds per dp of `initialHeight`, start the animation, then assign `initialHeight` to `v.getLayoutParams().height` through the local `CELL_HEIGHT`. The all-caps name reads like a static constant, but it is just a copy of the parameter. That misleads anyone scanning the file into thinking a fixed cell height is in play. Assigning `initialHeight` directly says the same thing plainly. I'm not lifting a shared constant or helper out of the two methods, because the value varies per call and a constant would be wrong.

In `expandListViewToCotentSize`, the bare `listView.getAdapter()` is a getter whose return value is dropped, so removing it should change nothing. I'm leaving the misspelled method name alone, since other callers may depend on it, and that would need a check first. Nothing else in the file needs to change. There's no behaviour to test beyond confirming that the layout height after these helpers still equals `initialHeight`.